One popup message passes a line feed to the text drawing, but the placeholder "Menus and Text" sheet has no entry for that character, so the text lookup misses. The generated placeholders should include a line feed glyph that draws nothing and takes no space. Its emitted name and key must also stay valid quoted strings and not break across lines.

The placeholder generator builds the "Menus and Text" character set from the printable ASCII range '!' through '~'. For each character it draws the glyph vector into the sheet and writes a layer line named "glyph_" plus the character. For this sheet it also writes a key from quote(String.valueOf(c)). A message that contains '\n' therefore has no glyph to resolve against. The simplest fix is to add "\n" to the sheet's character string. The font probably gives it an empty outline and zero advance, so it gets no ink and no advance, which is what we want. That is better than special-casing newlines where text is drawn, because that drawing code is in the other code that still needs a look.

Adding the character causes two problems in the output. The name "glyph_\n" would put a raw line break inside a generated line, and quote() only escapes backslash and double quote, so the key would break too. I will name control characters by hex, as glyph_0a, when c < ' '. I will also have quote() escape '\n' as \\n. The '\n' replace has to run after the backslash replace, or its backslash gets doubled. I still need to check how the layout loop handles a glyph whose bounds are zero-sized. A test should check that quote("\n") gives a quoted \n with no raw newline, that the name is glyph_0a, and that the printable glyph names stay the same.